In several find-car classes, the imports from the com.zenvaria.app.roav.fmplayer_f3 packages sit at the very end of the import block, after the java.io and org.greenrobot imports. This breaks the project's usual grouping and ordering. The imports should be regrouped so the files read consistently and pass style checks. Behaviour must not change.

In this presenter, IFindCarPresenter and IFindCarView are imported last, after java.io.File and the three org.greenrobot.eventbus imports. The rest of the block follows a clear pattern. Third-party and project com.* imports come first, then java.*, then the eventbus group, with blank lines between groups. The two fmplayer_f3 imports break that pattern, probably because they were added afterwards. The same stray placement shows up in FindCarPresenter, CurrentPictureDialog, F3ChargeStateManager, and the home find-car tab and photo activity. So I'll fix them all together rather than leave the grouping inconsistent.

The fix is to move each fmplayer_f3 import up into the com.* group, right after the last existing com.nortetia or com.qc import. Full alphabetical sorting across the group is the obvious alternative, but it would reshuffle unrelated lines and make the change noisier. Nothing is added or removed, so the compiled output is unchanged. A build plus the existing tests is enough to confirm that, and no new test is needed.